The packet classes behind the F10 stock finance page no longer expose their item arrays through one shared `getItems()` accessor. Each class now has its own, differently named accessor. The finance page and several chart and table widgets still call the old accessor, so they no longer build. They need to read their items through each packet's current accessor. The industry ranking dial, business income, income structure, net profit, capital structure and cash flow sections should keep showing the same data as before. A missing or empty list should still leave the views unchanged.

Right now the page has six handlers that each do the same thing. Each one feeds the response to its view and wraps it in the matching packet: `IndustryRankingList`, `TakingPagePacket`, `IncomeStructureList`, `NetProfitList`, `CapitalStructurePacket` or `CashFlowPacket`. It then checks `getErrorCode() == 0` and reads the items through `getItems()`. After that it guards against null or zero length. For industry ranking it takes `items[0]` to update the dial. The others post a `Runnable`. The packets now name their item accessors per class, and the numbered suffixes are unclear to me. So the only edit is to point each call at the right accessor. The error-code check, the null/empty guard, the `items[0]` read and the posted runnables stay exactly as they are. This is purely a call-site update, not a behaviour change.

I could instead put a `getItems()` alias back on each packet that delegates to the new method. That would hide the rename, though, and probably bring back whatever clash or ambiguity the per-class names were meant to remove. So I follow the packet classes and update every caller.

The same pattern is in other consumers too. `BarChartWidget` and `TopIndustryHistogramWidget` use the same `IncomeStructureList` and `IndustryRankingList` accessors as this page. `ProfitRateChartWidget` and `IndustryChangeTableWidget` read `DayProfitRatePage` and `LeaderHoldingChangePage`. I still need to search the project for any remaining `getItems()` calls on these packet types so none are left behind.

A test should pin down four things:
- Each handler gets the same array it got before.
- A null or empty array leaves its view untouched.
- The industry dial still reads the first item in the order the response gives.
- A non-zero error code still skips all processing.